The transformer reports success and deletes inputs in cases where it should not. A TSAR error while encrypting, archiving or closing a decrypted output is logged, but the file can still count as transformed. On the encrypt path, the input can be erased before the outcome is final. A close or rename failure on a decrypt output also leaves the file counted as a success. Separately, a failure recorded earlier can be cleared when destinations are prepared again, and a cancelled output aborts the whole preparation step. The "320" reference number is also missing its dot separator. Failed files must be reported as failed, and their inputs must be kept.

Start with `prepareDestinations`. It assigns the result of `prepareDestinationsAux()` straight to `failed`, so any earlier failure code, including `FAIL_UNEXPECTED` set by the catch, is overwritten if the method is called again. I want an existing failure to be sticky. I'll only run the aux step while `failed` is still `FAIL_NONE`, rather than merging codes, because a second preparation after a failure has nothing useful to do.

Inside `prepareDestinationsAux`, both the encrypt and decrypt branches return `FAIL_OUTCHECK` whenever `prepCheckPotentialOutput` gives a status that isn't `okay()`. `LocalStatus.CANCEL` falls into that case. A cancelled entry, probably one the user declined to overwrite, shouldn't abort every other output. So I'll let `CANCEL` through. The status is still stored in `outputStats[i]`, and the later transform loop probably uses it to skip that entry. That needs a look, so that a cancelled entry is never written.

The main problem is how per-file status is handled. In encryption, `eraseFile(ipath)` runs inside the try when `options.deleteInput && stat.okay()`, before the finally-side logic that logs "Encrypted …" and fires `file_transformed`. Worse, the `TSARException` catch never touches `stat`. A TSAR failure therefore leaves `stat` okay, and the file is reported as transformed. The archiving catch has the same gap, and so does the TSAR catch around `outs.close()` in decryption. The decrypt `IOException` catch already says in a comment that a close problem skips the delete but leaves stat OKAY. The holding file's close and rename failures arrive there as plain IOExceptions. I'll set `stat = LocalStatus.ERRORHARD` in each of these catches. I'll also move the encrypt-side erase into the `stat.okay()` block next to the success log, so deletion happens only after the final verdict. Keeping it in the try and adding more checks would just duplicate that decision.

On the decrypt close path, the `continue` stays, so the input is still not deleted. The difference is that `stat` now reflects the failure for whatever reads it later, probably the summary counts. I should confirm nothing after that loop treats `ERRORHARD` differently from other hard errors in a way that masks `permWarning(ERROR_REMOVE_ON_EXIT)`.

The "320" prefix is a small formatting fix. `refnum` gets `"320."` so the group and the number stay separate. Anything that parses or compares these refnums should be checked, since existing names would now differ. Tests should cover these cases:
- A TSAR failure during encrypt, archive and decrypt close ends with the file reported as failed, and the input still on disk when `deleteInput` is set.
- A close or rename failure on the holding file behaves the same way.
- A `CANCEL` from the output check doesn't fail preparation.
- A second `prepareDestinations` call keeps an earlier failure code.
- The refnum contains the dot.